PageRenderer no longer builds against the reworked reader controller and callback API that the rest of the reader now uses. It needs to compile again while still giving the paginate strategy the correct page index within the chapter for a valid mark.

PageRenderer breaks in two places. Its anonymous ReaderCallback marks onReaderStateChanged with @Override. That method is probably no longer declared on the callback interface, so the annotation is now a compile error. The method only stores the reader in a local variable, so I keep the body as it is and drop the annotation rather than delete the method. Separately, when the mark is valid and both the strategy and the reader exist, the code calls getContentPageIndex on the read controller. The controller now exposes getPageIndex for the same chapter-and-page conversion. Neighbouring code is moving the same way, with getCharIndexAt replacing the book-info offset and drawPageContent replacing draw.

I switch the call to getPageIndex with the same two arguments. I still need to check that getPageIndex returns the page index within the chapter's content, as the comment requires, and not a book-wide index. That is the edge case worth watching. A test should give a valid mark in a later chapter and assert the index the strategy receives, so a chapter-relative versus absolute mix-up shows up.